The emitter field on the configuration screen must only ever hold a number, but no test confirms that a letter typed into it is rejected once focus moves on. We want that behaviour covered, so a regression cannot silently corrupt the emitter code.

The existing configuration test opens the screen with no stored licence. It checks that the activity stays open, that the preference is empty and that the licence field has focus. Nothing exercises the emitter field `etemisor`. That field is read as a number when focus leaves it, and it probably starts out holding "01". If that handling broke, a stray letter could end up saved as part of the emitter code, and no test would notice.

I'll extend the same test instead of writing a new one, because the screen is already set up there. I'll focus `etemisor` and put the cursor at the end with `setSelection`. Then I'll send real down and up key events for A rather than calling `setText`. `setText` skips the key handling, so it would not match what a user does. Moving focus to `etempresa` triggers the focus-leave path. The assertion then pins the text to exactly "01": the letter is not kept, and the original value survives.